When the app starts, both the start-up and the home screen build the travel SDK. Each build loads the realm's stored key on its own thread. If both loads run at once, each can make a key of its own, so the two realms end up with different keys. The screen tests currently hide this by loading the key up front. Concurrent loads should always give one key, and the tests should need no such setup.

Right now, `loadRealmKey` in `RealmKeyProvider` creates and loads the keystore, then reads or generates the key, with nothing to stop two callers from interleaving. The existing screen test already shows the symptom. Its comment says the screens' threads open the realm at once and each would make a key of its own, so it builds a provider and loads the key before the activities start. That hides the race rather than fixing it.

Locking on the instance would not help. Each SDK build probably creates its own provider, and the test does too, yet they all share the same preferences and keystore entry. So I wrap the whole body of `loadRealmKey` in `synchronized(RealmKeyProvider::class.java)`. This serialises every load in the process. The second caller then sees the key that the first one stored. The try expression becomes the block's value, so the return type stays `ByteArray`. The lock covers the recovery path as well, where a keystore pair has no stored wrapped key or the reverse, because that path also generates a key. The cost is small, since loads happen rarely, at start-up.

With the lock in place, the pre-load in `TravelScreenTest` goes away, so that test covers the real start-up path. I add a test that submits two callables to a two-thread pool. Each callable builds a fresh provider on the same preferences name and alias and calls `loadRealmKey`. The test asserts that both results are equal byte arrays.